In the listen quiz, tapping the third answer option does not check that option. Instead it restarts the round from the prompt behind a separate "started" guard. Tapping the third option should check choice2 as the answer and play the same answer transition as the other options. Repeated taps should be ignored while that transition runs.

Right now ResumeClickListener guards on quizFragment3.started, sets it, calls beginRound with prompt, then toggleViews on the motion layout between 2131362318 and 2131362320. The other option handlers (HintClickListener, ResultClickListener, ContinueClickListener2) now all follow one pattern. Each guards on animating, calls checkAnswer with its own choice, and runs animateLayout on binding.motionLayout. QuizFragment3 declares animating, choice0 through choice3, checkAnswer-style fields and no started or prompt. So this listener is the odd one out and wouldn't match the fragment.

I'll make it the third-option handler. It guards on animating, calls checkAnswer(choice2), and uses animateLayout with the same two ids it already passes. That ensures it shares the single flag the motion listener clears, so taps on different options can't overlap.

A test should check three things. A tap checks choice2. A second tap before the transition ends does nothing. A tap after the flag is cleared works again.